ProgressBinding and the other binding classes in app.ui.binding implement the project's own app.viewbinding.Binding interface. They should implement the standard androidx ViewBinding contract, so that code expecting a ViewBinding can accept them and get the root view from each one.

ProgressBinding currently implements app.viewbinding.Binding. It only stores two public final fields, root (a LinearLayoutCompat) and progressBar (a ContentLoadingProgressBar), and has no method that returns a root view. The ViewBinding interface requires getRoot(). So the fix is to switch the import and the implements clause, then add getRoot(). Because Java allows covariant return types, I declare it as returning LinearLayoutCompat rather than plain View, which keeps the concrete type for callers. It simply returns the root field. I keep that field public so existing direct accesses still compile.

The same migration is needed across the sibling bindings. Each one needs an explicit choice of root where no field is named root: top in LinearPairBinding, leftCard in CardImageBinding. ProgressRowBinding's existing getRootView is renamed to getRoot. Whatever other code still references app.viewbinding.Binding probably needs a look. A test should check that getRoot() returns the exact linear layout passed to the constructor.